NewsApiRepo still carries static accessors that just forward to a separate provider living in the same file. This ties the repository class to the Hilt component and the service locator. Callers should get the app-wide repo from that provider directly, so the repository holds only repository logic.

Today DeepLinkHandler lazily builds its newsApiRepo through NewsApiRepo.provideNewsApiRepo(context). That is a companion function that only forwards to NewsApiRepoProvider.provideNewsApiRepo. The provider itself sits at the bottom of the repo file and casts the ContextServiceLocator service to SingletonComponentImpl. Because of that, the repo file has to import the service locator and the Hilt component. Those imports are being taken out of NewsApiRepo, along with the companion's provideNewsApiRepo and getInstance. The provider moves into its own file in the same package, so in this handler I only need to point the lazy delegate at NewsApiRepoProvider and add the import.

I could keep the companion forwarders for compatibility. But then the repo would still depend on the provider, and there would be two equivalent entry points. Every caller has to move, including NewsCardEventHandler (it used getInstance), NewsWebViewClient and BaseNativeCallHandler. I probably need to search for any Java callers too, since the functions were @JvmStatic.

Since newsApiRepo is still lazy, the lookup still happens on first use, not at construction. A test should pin down that the handler resolves the same singleton instance the component provides.